The upgrade tests cover the provider on its own, but not how the real game screen drives it. We need coverage showing that opening the game activity fetches the upgrade strategy and stores it, and that once the game screen is paused, it refuses to show the config dialog. Otherwise a regression in the screen's wiring would slip through unnoticed.

UpgradeJobsTest drives UpgradeProviderImpl directly through helpers such as serve, fetched and refused. It checks doLoadConfig, checkShowUpdateEntrance and the saved DoConfigPrefs bean. Nothing checks that MainGameAct, the screen players actually open, starts the fetch during its own setup. Nothing checks that its pause state reaches the provider either. showConfigDialog presumably guards on the activity's lifecycle, and the log text "当前 Activity 为 onPause ...." is what refused expects when that guard trips. I'd rather exercise this through the real activity than a hand-made BaseAct stub, since the wiring is what's at risk.

I'll use Robolectric.buildActivity with an ActivityController so I can step the lifecycle. First I serve strategy "s1" and wrap game::setup in fetched. Then I assert the stored bean's strategy ID is "s1", which shows setup alone triggered the load. After that I call pause() and check that showConfigDialog on game.get() is refused with the onPause message. I need imports for MainGameAct and ActivityController. I should still check that MainGameAct can be built under Robolectric without extra setup.